The support dialog does not work. Opening it crashes with an IllegalStateException saying the support card is not joined yet. The install-options variants of the same content render nothing. The support card should draw as designed, with its text, image, colours, rounded shape and clickable button. The other two variants should show the install options using the modifier and the support and decline callbacks they were built with. Users who open the dialog should see it instead of a crash or an empty box.

Right now SupportDialogContent.invoke switches on switchId. For case 0, the whole support-card body is inside a comment, and the method throws an IllegalStateException. That comment says the body waits on FontDefaults, TextStyleHolder, Fonts, Unused.image, ColorConstants, ShapeDefaults.roundedCornerPercent, BackgroundModifier.scaleClickable, StateUtils.render and the TextOverflow(int) constructor. Cases 1 and default hold calls to ExtensionsUi.showInstallOptions inside comments and return Unit.INSTANCE. Now that those dependencies and ExtensionsUi compile, I can restore the bodies. I remove the comment markers, the throw and the placeholder returns so each branch returns the shared unit. Rewriting the card some other way makes no sense when the intended body is already there. I leave the skip logic alone: drawing is skipped when the low two bits of changed equal 2 and forceFlag is not set, and in that case it falls to skipToGroupEnd.

The caller, UpdateComposablesKt.SupportDialog, was also waiting on this, so I probably need to re-enable its body too. ThemeColors.buttonShape goes away, so I should check that no remaining code still points to it. The card seems to use ShapeDefaults.roundedCornerPercent instead. A test should render kind 0 without throwing. It should also check that kinds 1 and 2 both call showInstallOptions with modifier, onSupport and onDecline in that order, with updateChangedFlags(391).